The LevelUp code fragment no longer builds against the current base classes and helper APIs. Its parent QR fragment now expects different hook names for "is the code ready" and "draw the code". It also expects a refresh hook and a loading-state hook, which this fragment does not implement. Several support-library calls and helper names it uses are out of date. I want the fragment to compile and to behave as it does today. The payment code shows only when the app is unlocked, a token is loaded and a tip is set. It hides while loading, and user activity keeps the screen awake.

Today the fragment overrides `updateQrCodes` and `isQrCodeReady` from `AbstractQrCodeFragment`. `updateView` calls them: when the code is ready it redraws and shows content, otherwise it hides content. The readiness rule is that the app is not locked, `paymentToken` is non-null and `tip` is non-null. The parent contract has moved on, so the fragment needs to follow it. The parent probably now declares `canShowCode` and `onCodeRequested` in place of the old pair. It probably also declares abstract `refresh` and `setLoading`, and without those this class cannot compile.

I am keeping the bodies of the two renamed hooks exactly as they are. The readiness rule does not change. The draw step still copies `tip` into a local, sets the current code and warms the loader for every other tip value. Only the loader method name changes, from `preload` to `prefetch` on `AsyncBitmapLoader`. It is still skipped for the value already drawn, so there is no redundant encode. `updateView` only needs its two calls renamed.

For the two new hooks I want the simplest meaning that fits what the fragment already does. `refresh` forwards to `onUserInteraction`. That way any refresh the host triggers counts as activity for the keep-screen-on idle timer, and the 600000 ms timeout set on `KeepScreenOnFragment` is not reached during use. `setLoading(true)` hides the content directly. `setLoading(false)` goes back through `updateView` rather than simply showing content, because the fragment may still be locked, tokenless or tipless once loading finishes. Showing content unconditionally would expose an empty or stale code. Routing through `updateView` also respects its early return, whatever that guards, so I am not adding a second path to the screen.

The other edits are mechanical, but they matter for behaviour. Some fragment-manager and loader calls currently use names whose meaning is unclear: `getLoaderManager().a(...)`, `getChildFragmentManager().a()` and the terminal `.e()`. I am writing them as `initLoader`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. `updateKeepScreenOn` runs from `onResume` and `onPause`, where the state may already be saved. Allowing state loss is correct there, because a plain `commit` could throw on pause. The keep-screen-on child is a disposable helper that can be lost without harm. The import for `EncryptionException` moves to its nested location under `StringEncryptor`. The two bundle keys switch from `ExtraKeys.stateKey` to `argumentKey`. That may change the key strings, but both keys are scoped to this class, so a one-time miss on restoring old saved state is probably acceptable.

Sibling classes are moving to the same APIs: `argumentKey`, `initLoader`, `beginTransaction` and `getColor`. I need to check every other subclass of the QR base fragment for the hook renames and the new abstract methods. I also need to find other callers of `preload`, and other imports of the old `EncryptionException` package.

Tests should pin a few things down. `canShowCode` is true only when all three conditions hold. `setLoading(true)` hides content. `setLoading(false)` shows content only when the code can be shown. `refresh` resets the idle timer the same way user interaction does. The keep-screen-on child is added once on resume and removed on pause without throwing after state save. Prefetch is requested for every tip value except the current one.